On the performance screen, the Play/Pause and Rewind buttons fire fixed actions without looking at the current screen state. Play/pause should only take effect while seeking is enabled, and rewind should go through the same state-aware handling. Both buttons should respect current playback conditions, so a tap does nothing unintended.

Right now `PerformanceRoute` builds two inline lambdas that send `OnAction(PlayPauseAction.INSTANCE)` and `OnAction(RewindAction.INSTANCE)` straight to `onEvent`. The only gate is `state.isControlsEnabled` on each `TextButton`. Nothing checks whether seeking is enabled, so play/pause can fire in a state where it shouldn't. I could put that condition inline in each lambda, but the project already has a `StateEventAction` helper for this. It takes the state, the `onEvent` callback and an integer kind: kind 1 plays or pauses while seeking is enabled, and kind 0 rewinds. I'll use it so the rule lives in one place rather than being copied into composables. The integer kinds are unclear, so I'll leave a short comment by the buttons saying what 1 and 0 mean. I still need to confirm the helper's signature fits `TextButton`'s onClick parameter.

With both buttons switched, the `PlayPauseAction` and `RewindAction` imports become unused, so I'll drop them. The Listen button keeps dispatching `ListenAction.INSTANCE` directly. The label choice from `state.isPlayable` and the `isControlsEnabled` gating stay as they are. Because the helper is rebuilt on each recomposition with the current `state`, it shouldn't capture a stale state, though I'll check that. A test should pin down three things. Tapping Play/Pause dispatches play/pause only while seeking is enabled, and nothing otherwise. Tapping Rewind still dispatches a rewind. Disabled controls emit no events at all.